The About screen's code is hard to read and maintain. Its activity base class and several calls (registering and unregistering the parallax image's sensors, loading the back-arrow drawable, installing the toolbar as the action bar) go through unclear one-letter names that say nothing about what they do. I want the screen to use the support library's and the parallax library's readable names, in line with the other screens, with no change in what the user sees.

Today About extends android.support.v7.app.q. In onCreate it binds views, finds flying_bean1 and calls flyingBean.a(). It then sets the toolbar title through AppUtils.setToolbarTitle, makes the title white, loads ic_back through android.support.v4.a.a_2.a, and calls a(toolbar). onPause and onDestroy both call flyingBean.b(). From how each call is used, q is the AppCompat activity base and a_2.a is the drawable lookup. a()/b() on ParallaxImageView start and stop its sensor listening, and a(toolbar) installs the support action bar. So I mean AppCompatActivity, ContextCompat.getDrawable, registerSensorManager/unregisterSensorManager and setSupportActionBar. I'll import ContextCompat and AppCompatActivity explicitly rather than write them fully qualified, the same way the other activities do.

Behaviour should stay exactly as it is. Sensors are still registered right after findViewById, which has to come after setContentView. They are still unregistered in both onPause and onDestroy. The onDestroy comment about reaching the unregister call twice has to name the real method now. Whether that double call is harmless is a question for the parallax library, not for this change. TableActivity, Statistics and the new GodNames screen get the same treatment, plus the AppUtils renames such as applyLocale and todayUnixDate. About's onCreate and the rest of AppUtils still need a look for leftover old helper names. A check should pin down that About compiles against these names, shows a white title and the back icon, that Up closes it, and that the parallax image reacts to tilt and stops after pausing.